The playlist manager reports the wrong outcome in a few cases. When reading the saved playlist file fails or is cancelled without an exception, the "not loaded" broadcast carries LOADING instead of a real reason, so receivers cannot tell what went wrong. After a successful refresh (expansion), the audio player is handed the old playlist rather than the new one. A refresh that ends after the screen was left therefore never reaches the player. A cancelled expansion also carries on past its error report. Receivers should always get STALE, NOT_FOUND or ERROR_LOADING, and the player should always get the freshly expanded list.

In loadPlaylist, if the storage loader is cancelled or fails, playlist stays null and nothing touches status. It keeps the LOADING it had when the read began. The method's own doc comment admits this, and so does the comment at the PLAYLIST_NOT_LOADED broadcast, which lists LOADING as a possible reason. I'd rather report a failed read as ERROR_LOADING, the status the exception paths already use. So I add an else on the cancelled-or-failed check that sets it, and I rewrite both comments to name only STALE, NOT_FOUND and ERROR_LOADING. I handle it at the source and not at the broadcast site, because any other reader of status would see the same stale LOADING.

In the expansion path, two things need fixing. First, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through into the code after the if/else chain. That code probably goes on to look at updatedPlaylist and may set further status or send broadcasts, which I still need to confirm. A plain return after the error broadcast ends the handling, as the error report already means. Second, on success the code calls AudioService.onPlaylistExpanded(expandingPlaylist), which is the pre-expansion object. The player then keeps the old list and its old settings, such as a play order chosen from the menu. It needs updatedPlaylist. The sibling manager for Radio117661 has the same three problems, and I am fixing them the same way there so the screens behave alike.

The tests should pin down two things. First, an unreadable saved file produces PLAYLIST_NOT_LOADED with ERROR_LOADING, and expansion then still completes. Second, a refresh after turning shuffle on leaves the player's playlist in SHUFFLE. A second refresh that finishes after the screen is paused and stopped must still replace the player's playlist with a new object of the right size, still in shuffle order.